On the overseas medical "other service" screen, when the added-service request comes back with a code other than "0000", the loading dialog never closes and the user gets no feedback. The screen should dismiss the dialog and show the server's message, without touching the existing list.

Right now the success callback for getFrjyAddedService calls closeDialog only inside the "0000" branch. Any other code falls through silently, so the progress dialog stays up and the user never learns why nothing loaded. The ErrorAction path handles thrown errors, but a well-formed response carrying a business error code never reaches it. So this is a gap in the response handler, not in network error handling.

I'll move closeDialog to the top of call so it runs for every response code. Then I'll add an else branch that passes resultObj.getMessage() to showToast. I considered duplicating closeDialog in each branch, but one call before the check is simpler and can't drift. The non-success path must still leave mList and the adapter alone, which the comment should now say. A null message is possible, and showToast's handling of that probably needs a look. A test should feed a non-"0000" code and check three things: the dialog is dismissed, the toast shows the server text, and the list is unchanged.